Buying an item on the purchase screen unlocks the wrong category. The first item unlocks category six, the second unlocks category five, and so on, so users pay for one category and get another. The list of purchasable items also does not appear after its details finish loading. Each purchase, and each restored purchase, should unlock the category it was sold as, and the list should show once loading completes.

`PurchaseActivity` has two switch statements that map an item index to a preference flag. One runs while walking the owned items and SKU details. The other probably runs when a purchase completes. Both map index 1 to `setCatOne` up through index 6 to `setCatSix`. The order in which the items are listed and shown is the reverse of that, so every index from 1 to 6 sets the mirror-image category. I could reorder the SKU list to match the switches instead. But the adapter and probably other code depend on the current display order, so I'll reverse the mapping in both switches: 1 to `setCatSix`, 2 to `setCatFive`, down to 6 to `setCatOne`. Case 0 and the default stay as they are. Both switches have to change together, or restored and newly bought items will disagree. The SKU ordering elsewhere in the project still needs a look to confirm that this reversed mapping matches it.

The same listener fills `detailses` with `mSkuDetails` entries, but it never binds them to the list. It only turns the wait screen off. I'll set a new `PurchaseAdapter` on `skuListView` right after the loop and before `setWaitScreen(false)`, so the list shows real data as soon as the spinner goes away. A test should check that each index from 1 to 6 sets exactly the matching category flag on both paths. It should also check that the list is populated after the details load.